In the view-binding setup for the main home activity, the scan item's view is held in a local named `view2`. The generic numbered name says nothing about which view it is, so the binding is harder to read and maintain. The local should be renamed after the item it holds, with no change in behaviour.

Right now the binding constructor looks up `R.id.item_scan` with `findRequiredView` and stores it in a local called `view2`. It then copies that local into `this.scanView` and attaches a `DebouncingOnClickListener` that calls `target.showAppsPage(v)`. The comment above already explains that the scan item is bound only for its click and is kept so the listener can be cleared on unbind. The name `view2` hides that purpose and leaves a reader wondering where a `view1` might be.

I'll rename the local to `scanItem` and leave the lookup, the field assignment and the listener as they are, so nothing changes at runtime. The media controller binding gets the same treatment, with its `view2` becoming `mediaController`, which keeps the two bindings consistent. Before I finish I'll check that no other reference to `view2` is left in this constructor. No new test is needed; the existing click and unbind behaviour just has to keep passing.